Settings screens save launcher preferences, including the folder grid size, under names from two differently spelled helpers (getPrefsName and getPrefName). Every setting should be written to the single shared preferences store the launcher reads, so that changes take effect and persist.

The folder grid dialog stores the chosen row count, and a fixed column count of 3, through LauncherPrefs.putInt. It passes the store name from LauncherPrefs.getPrefsName(activity). Other screens do the same through getPrefsName, and the night-mode handlers use getPrefName. Two helpers doing one job is the likely source of drift. If either resolves to a name other than the default store, the value lands in a file the launcher probably never reads. I am moving every write to LauncherPrefs.getDefaultName(activity), so there is one source for the store name. I keep the keys, argument order and summary update as they are. I am not adding a per-call fallback or keeping both helpers, because that would keep the ambiguity in place.

The same swap is needed in the drawer, dock, search bar, user guide, folder preview and night-mode handlers, and probably in further callers. Values already saved under an old name may need migrating, which still needs a look. A test should confirm that pref_max_folder_grid_row_size and pref_max_folder_grid_column_size are readable from the default-named store after the dialog is confirmed.